The hand-written Gson type adapters, starting with OperandTypeAdapter2 for TextItem, are typed against the unclear names Vf.w_2, Zf.a_2, Zf.b_2 and Zf.c_2 instead of Gson's public API. They should be written against Gson's own TypeAdapter, JsonReader, JsonToken and JsonWriter, so they can be read, maintained and registered like any other Gson adapter.

Today OperandTypeAdapter2 extends Vf.w_2<TextItem>. Its read, write and readFields methods take Zf.a_2 and Zf.c_2, and it compares tokens against Zf.b_2.NULL and Zf.b_2.BEGIN_OBJECT. The methods it calls, such as hasNext, nextName, peek, nextNull, skipValue and beginObject, match Gson's JsonReader and JsonWriter one for one. So the fix is a type swap: com.google.gson.TypeAdapter as the superclass, JsonReader and JsonWriter as the parameters, and JsonToken for the token checks. I'm using fully qualified names, matching how some of the sibling adapters are being updated, though imports would work as well. Behaviour should not change. A null token still gets nextNull and returns null, a token that is not an object is skipped and yields null, and a null value is still written as an empty object.

The same swap is needed across the other adapters. That includes constructors that take the context as Vf.f_2, which becomes Gson, and fields typed Vf.w_2. Some code still calls context.n(...) and Ai.a_2 helpers, and whether those resolve against the real Gson classes needs a look. A test should round-trip a TextItem, null input, and input that is not an object.